The order-history screens (search, evaluation and the full order list) still import FragmentSubmitWindowDelegate from the common window package, but the delegate now lives in the customer app's restaurant-detail window package. Until these fragments point at the new location, they will not compile.

Right now this fragment imports FragmentSubmitWindowDelegate from ca.jalvabex.common.window, next to other common imports such as KTXSupportBaseFragment and OrderSlotGuideDialogFragment. The delegate is being relocated to com.ca.jalvabex.customer.app.restaurantdetail.window, so the old import becomes a dangling reference. The usages in the fragment body stay as they are. Only the import path moves, to the same new package that the evaluation and all-orders fragments use.

I am not keeping a typealias or forwarding class in the common package, because that would leave two names for one type. Pointing every caller at the real location is cleaner. The other import lines in the file remain as they are. I still need to search the project for any other remaining reference to ca.jalvabex.common.window.FragmentSubmitWindowDelegate. I should also check that this module can depend on the customer app package. Then a compile of the orders module, plus a quick run of the search screen's submit window, should confirm that behaviour is unchanged.